The compose restart lambdas and dialog holders, such as SheetDialogLambda, declare their callback fields, constructor parameters and implemented interfaces with unclear single-letter types like Ja.a_2 and Ja.n_2, or with a raw Function2. That makes the intended signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces instead.

SheetDialogLambda currently implements a raw Function2 and stores its onDismiss callback as Ja.a_2, which its constructor also takes. It captures the arguments of a messageDialog call so the call can be replayed later. The other holders in this group, SheetContent, IconTextButtonContent, DialogContent2 and AlbumDialogContent, use the same unclear aliases: Ja.n_2 for two-argument composable lambdas and Ja.a_2 for no-argument callbacks. I'm treating Ja.a_2 as a zero-argument function and Ja.n_2 as a two-argument one. The parameter names and the way callers use them support that reading, but I still need to check the alias definitions to confirm it.

Rather than adding new wrapper types, I will type onDismiss as kotlin.jvm.functions.Function0 and parameterise the class as Function2<Object, Object, Object>. The parameters stay Object because invoke casts the composer and the changed int itself. Changing the field and constructor types means every caller that builds SheetDialogLambda must pass a Function0. I need to review those call sites, and the messageDialog callee that invoke forwards onDismiss to, so the types line up. A test should show that the replayed call still receives the same onDismiss instance and the captured changedFlags.